The tool palette has no artwork for the angle, timer and spotlight tools. Those tools cannot show the same mask, overlay, unselected and unpurchased images the other tools have, so they cannot look and behave like the rest of the palette. Each needs its full image set so it renders consistently.

DrawableIds is a final class of public static final int resource ids. Tools such as tool_line and tool_arrow get their images through these constants, which ToolView passes to setToolResources as a mask, an unselected and an overlay id. The angle, timer and spotlight tools have no constants at all, so nothing can point at their drawables. I will add four ids for each of the three tools: mask, overlay, unselected and unpurchased. They take consecutive values starting at 2130839232 and go at the end of the class, after the spotlight_spinner entries. The unpurchased variant is probably used to show a locked tool; how it is chosen still needs a look.

The values have to match the real resource entries in the packaged drawables. A clash or a gap would quietly give a tool the wrong image, so I will check them against the resource table and not trust the sequence alone. ToolView is also switching case 4 from the tool_rectangle ids to tool_square, so tool_square_* must exist in this class, which I should confirm. ToolView still needs cases that use the new ids. A test should check that every tool's ids resolve to drawables and that no two constants share a value.